The game controller's input and screen handling is full of bare integers. Key actions appear as 6 to 12, the shop state as 5, the running state as 1, and the "back to menu" result from the main screen's touch handler as 10. Readers have to rely on comments, some of them in Chinese, to know which number means which key or state. The same number can also mean different things in nearby code. I want these dispatch points to use the project's existing meaningful names, with no change in behaviour, so the routing is readable and harder to break.

Right now the controller's per-screen switches dispatch on `action` using literal cases. On the exit screen, 10 ends the process and 11 goes to the menu. The set screen treats 10, 11 and 12 alike, calling `moveItem` and `showSet`. The guide screen uses 12. The menu uses 6 and 7 for up and down and 12 to start play. The main screen sends 6 to 9 into `myMain.move(action)` and only repaints for 10 to 12. In the touch path, `myMain.mainOnTouchEvent` returning 10 means stop music and go to the menu. A tap on the shop close image at (270, 30) applies only when `Pao_GameState == 5` and sets the state to 1. The nested switch on `Pao_GameState` opens its shop branch with `case 5`.

The trouble is that 10 is overloaded. It is the left soft key in the action switches and also the "return to menu" result of the touch handler. Nothing but a comment ties the touch result to the `return 10` inside `Main`. The shop literal 5 also has to agree with `Main.SHOP`, which `Main` already uses by name. I plan to use `Cons.LEFT_SOFT_PRESSED`, `RIGHT_SOFT_PRESSED`, `ENTER_PRESSED`, `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED` and `RIGHT_PRESSED` for the keys, and `Main.SHOP` and `Main.Pao_GameRun` for the states. For the touch result I plan to use `Cons.MENU_SCR`, which says what the caller actually does next. I'll rewrite the comments that explain the numbers so they describe the meaning.

I'm reusing existing constants rather than adding a separate enum or set of result codes, because `Main` already names its states and prints "UP_PRESSED" and similar labels for these keys. An enum would mean touching `myMenu.moveButton` and `myMain.move`, which take the raw int, and every caller that sets `action`. That is far more than a readability fix needs. Returning `Cons.MENU_SCR` from `mainOnTouchEvent` has a cost: a screen id now doubles as a result code. I still need to check that no other return value of that method can equal `MENU_SCR`. The same goes for the pause and shop results that `Main` now compares against its own state constants.

This only works if the constants match the old literals: `Main.SHOP` must be 5 and `Pao_GameRun` 1, and the `Cons` key constants must be 6 to 12 in the order `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `LEFT_SOFT_PRESSED`, `RIGHT_SOFT_PRESSED`, `ENTER_PRESSED`. If any differ, a key routes differently. I'll verify each value in `Cons` and `Main` before trusting the change. Java also requires case labels to be compile-time constants, so every one must be `static final int`. Two names that happen to share a value inside one switch would fail to compile. That is a useful check, especially for `UP_PRESSED` and `DOWN_PRESSED`, which fall through together on the menu and main screens. `moveButton` and `move` still receive the raw `action` value. Whatever comparisons they make inside probably still use literals or the same constants, and that needs a look.

The other pieces have to change in step. `Main` must return `Cons.MENU_SCR` where it now returns 10, and compare its `_onTouchEvent` result against `Pao_GamePause` and `SHOP`. Its `Rus_move1` switch should use the key constants. `GameMIDlet.onBackPressed` should switch on `Cons.MAIN_SCR` instead of 20. Related cleanups elsewhere, such as sound ids, platform action ids and the volume flags in `music`, belong to the same sweep.

A test should confirm that behaviour is unchanged. Each key action on each screen should reach the same handler as before: the left soft key on the exit screen exits, the right soft key goes to the menu and resets `action`. Enter on the menu calls `playGame`. A main-screen touch that yields the menu result stops the music and calls `MaingoMenu`. A tap strictly inside the shop close image while in the shop state sets the state back to running.